On the add-revenue form, tapping the room row after choosing a house opens the shared picker even when that house's rooms have not arrived yet. It then shows the previous list (another row's options or the last house's rooms), and choosing from it fills the wrong field. After switching houses, the old house's rooms are still offered. Separately, a submit reply that does not parse, or has no return code, crashes instead of showing an error. The room choice should only offer the current house's rooms, and failed submits should show a message.

Right now onClick for the room row calls initRoomPicker and then always shows optionsPickerView once a houseId is set. initRoomPicker only calls setPicker and sets the listener when roomInfoList is non-empty, so with an empty or null list the shared picker keeps whatever data and listener the last row gave it and still opens. Selecting there writes another row's value. Also, when a house is chosen, mRevenuesModel.houseId and the name are updated and the room request goes out, but roomInfoList still holds the previous house's rooms until the reply comes back.

I'll make onClick show the picker only when roomInfoList is non-empty, and clear roomInfoList to null as soon as a new house is chosen, before the room request is built. That way stale rooms are never offered and the picker never opens with foreign data. I prefer this over resetting the picker's data inside initRoomPicker, because the picker is shared and an empty picker with a leftover listener is still wrong. The comment on initRoomPicker needs to say onClick no longer shows it in that case. One thing still open: a tap before the rooms arrive now does nothing visible, with no toast.

In the submit callback, EasyJson.toBean can probably return null, and returnCode may be null, so I'll check the model for null and compare with "200".equals(...). The failure alert should then use the callback result's message rather than baseResponseModel.returnMsg, since the model may be missing. Tests should cover tapping rooms before and after they load, switching houses, and a malformed or non-200 reply.